The edit-address screen is out of step with the rest of the app. It still looks up the visible fragment through a different object than sibling activities, and it still uses the old address-kind value names. It should match the rest so that it builds and saving an address keeps working.

Right now the edit-address activity forwards every activity result to whatever FragmentNavigator.getCurrentFragment() returns. Its sibling screens (SecureMessage, AddPhone, BalanceTransfer, the notification screens and the confirmation screen) are all moving to eventDispatcher.getCurrentFragment(), so this one should too. Then results reach the same current fragment everywhere, and the static navigator call probably has no other users here. The null check stays as it is, so nothing is forwarded when no fragment is shown.

The same applies to the address kind. The activity sets AddressKind.MODIFY as the default and replaces it with ADD for EditMode.ADD_NEW. The enum values are becoming M, A and D (D replacing DELETE in the confirmation screen). AddressUpdateOperation now imports AddressKind from EditAddressSBAProcess and checks updateType == AddressKind.A to send a null sequence number and contact type. The activity therefore has to set A for a new address, or the server would receive an update for an existing record instead of creating a new one. I'm keeping the order "set M, then override for ADD_NEW" and the analytics calls unchanged. The short names are unclear, but they are what the enum uses. A test should check that ADD_NEW yields A and null fields in the request, that the other modes yield M, and that results are forwarded to the current fragment.